The chest-piece armor tick handler in the containment protection armor element is cluttered. It computes the wearer's coordinates and never uses them, uses a raw map type, and wraps the call in an extra block. The handler should read clearly and do only what it needs.

Right now onArmorTick casts the player's field_70165_t, field_70163_u and field_70161_v into local x, y and z. It never reads them again. It then opens a bare block, builds a raw HashMap called $_dependencies, puts the wearer under "entity", and calls mcreator_containmentProtectionArmorBodyTickEvent.executeProcedure with it. The comment already says "entity" is the only dependency. So the coordinate locals are dead code, and the extra scope and raw type only add noise and unchecked-type warnings.

I'll drop the unused coordinates and the block. I'll type the map as HashMap<String, Object> with a plain name and keep the same single put and call, so behaviour doesn't change. Before relying on that, I still need to check that executeProcedure's parameter type accepts the typed map. A test should confirm that wearing the chest piece still fires the body tick procedure with the wearer under the "entity" key.